The trend list item still uses the old view IDs (tvTitle, ivAvatar, tvBaseMaster). The layouts it shares with other screens are moving to descriptive, type-suffixed names, so this adapter needs to follow. Otherwise the binding no longer compiles against the layout, and the naming stays inconsistent across adapters.

In TrendAdapter's bind, the title is shown or hidden depending on whether it is blank. The author avatar is loaded through AppHelper.loadAvatarSized, and the friend badge is shown when friendUid > 0. The badge gets a click listener that opens the friend profile, but only when it is visible. All of this goes through binding fields generated from the layout IDs tvTitle, ivAvatar and tvBaseMaster. Those IDs are being renamed to titleText, avatarImage and masterText, matching nicknameText and contentText, which already follow the pattern. Once the layout changes, these old references stop compiling, so the adapter has to use the new names. The same rename is happening in other adapters, such as the rating card's ivAvatar becoming avatarImage.

This is a rename only. The behaviour, including its quirks, stays the same: the greedy alt_name regex, and a recycled hidden badge keeping its old listener. Fixing those belongs in a separate change. The layout XML IDs probably need renaming in step, and I should search for any other binding users of that layout. A test, or simply a build, should confirm that the binding compiles and that title visibility and badge visibility still follow the blank title and friendUid > 0.